Two things in the edge-light theme editor are wrong. When an existing theme is opened for editing, the editor still shows the "create" label and does not take the theme's title, so its name is not carried in. The emoji picker grid is also looked up in the editor screen itself, but it should live in a bottom sheet. Editing should keep the theme's name, and the emoji list should work from its sheet.

In getData I read the mode from an extra named "AppMeasurementSdk.ConditionalUserProperty.ACTIVE". The caller probably never sends that key. Later, the apply dialog reads the real "update" extra and overwrites active. Until then active is null, so getData falls into the create branch. It shows the create label and leaves nameTheme empty even when a theme is being edited. I don't want to add a fallback that checks both keys. The simplest fix is for getData to read the same "update" extra the dialog uses, so one extra decides the mode everywhere. Then the dialog's reassignment is only a consistent re-read, and I'll update its comment so it no longer says it replaces a value read under another key. A missing extra should still give the create label in getData.

For the emoji grid, findViewById on the activity looks for rclEmoji in the editor's own layout, and the grid probably isn't there. I'll build a BottomSheetDialog and give it the bottom_sheet_emoji layout. Then I'll find rclEmoji inside that sheet before the list and adapter are set up. The grid positions must still index listEmoji in the order readAllAssetImage builds it. Whatever opens the picker probably needs to show sheetDialogEmoji, and I still need to check that. A test should launch the editor with "update" and check that the update label and title carry through Apply. It should also check that the emoji sheet's grid gets an adapter.